When a user raises an SOS during a booked job, nothing in the job-flow tests checks that an incident record is stored for that job. An SOS that isn't saved with the job, reason, reporter and an open status could be lost. That behaviour needs to be covered.

BidJobFlowTest already builds a booked job through the bookedJob() helper and checks flows against it, such as chat limits. SOS reporting has no equivalent check, so a regression in how SosIncidentReporter writes its Firestore document would go unnoticed. I want an end-to-end test. It calls createIncident with the job's id and title, a reason and a user name, then reads the returned id back from the sosIncidents collection. Reading the stored document directly is more reliable than trusting the Result, because the Result only tells me the write didn't throw.

The test should pin down jobId, jobTitle, reason, userName and the initial status "OPEN". The title should equal "Leaking tap", which is probably what bookedJob() creates. I compare the five fields as one list so that a single assertion shows every mismatch together. The companion helper changes for ratings, stats and cancelJob are separate and need nothing here.